On the delivery summary screen, when the order is placed and the follow-up payment (hipay) request fails, the screen is stuck on the loading spinner. This happens when the request returns an error, when its data cannot be decoded, or when the response has no data. The user cannot retry or go back to the summary. On any of these failures, the summary content should come back.

Before launching the work, the order flow sets bind.mainFlipper.displayedChild to LOADER. A comment there says the orderDelivery failure branches switch back to CONTENT. The nested hipay callback has three failure paths: _error is non-null, building the payment data throws, or there is no "data" object. These paths report through ErrorManager.handleError, a log plus a Toast, or a log. None of them touch the flipper, so the loader stays on top of a screen the user can no longer act on.

I'll follow the same pattern as the orderDelivery branches. Each hipay failure path sets the flipper back to CONTENT inside the existing isVisible check, before it reports the error. That keeps the reset on the UI side where the callback already works with bind. I'll update the comment so it says both orderDelivery and hipay failures restore CONTENT. The success path still leaves the loader up, probably because it navigates away. A test should pin down that each of the three hipay failure paths ends with CONTENT displayed and that the success path does not.